The profile settings view model does not compile against the current domain types. The change-password validation checks the validation result the wrong way, and the field-filled check passes an array type that the use case may not accept. The screen needs to build again so that change-password and field checks work.

In ProfileSettingsViewModel, the change-password flow calls fieldValidateStatus.isValid() on a ValidationResult. Other code, such as LoginViewModel2 and the new validator tests, reads result.isValid as a property. So ValidationResult probably exposes isValid as a Kotlin property, and the call form breaks the build. I'll switch to property access and keep the branch logic as it is: when the result is valid, run changePasswordWithCheck, otherwise post the status. validateInputFields takes Array<EditText?> and passes it to profileSettingsLocalUseCase.checkFieldsFilled. That use case probably takes non-null EditText now, so I'll tighten the parameter to Array<EditText>.

Tightening the parameter means every caller has to build a non-null array. Fragments that pass nullable view references still need a look. A nullable array would also bring null handling into the "all filled" check, which we don't want. The posted status and the error behaviour, where nothing is posted, stay the same.

A test should pin down that a valid result starts the password change and an invalid one posts the failure status.